The refresh that runs on the sticker pack edit screen after pack work finishes is very hard to follow. It calls helpers with unclear names like `v6.i`, `v6.o` and `w0.a_2.a`, and types like `b_2.a_2` and `RecyclerView.d`. It builds the rating dialog by writing to single-letter builder fields, and it reads activity and binding members whose names do not say which view they are. Please make it readable, using names that match the edit activity, its binding and the standard AndroidX APIs. What it does on screen must not change, so the code can be maintained safely.

Today the runnable does several things in order. It null-checks the activity and the view binding. It builds a content URI under stickers_asset from the pack identifier and a file name, and sets it on the pack's image view. It tells the adapter to redraw and refreshes the pack info. Then it branches on `loaded`. When true, it sets the title, shows one view, hides another and calls an activity method. When false, it reads the rating counters from default shared preferences and may show a rating dialog. In both branches it hides the progress bar at the end. The logic is fine, but nearly every call goes through a name that says nothing: `v6.i`, `v6.h`, `v6.e`, `v6.o`, `adapter.b()`, `builder.e/b/d/c`, `b4.x.g`.

The reason for the work is readability and keeping this class consistent with its neighbours. The sibling runnable that also refreshes this screen will read `binding.trayIconImageView`, `trayImageFile`, `adapter`, `updatePackSize`, `showUpdateDialog`, `packNameTextView`, `addToWhatsAppButton` and `alreadyAddedButton`. It will also use the `com.ixdator` authority. This class should use those same names. That makes it clear what the old `stickerImage`, `titleView`, `contentView` and `placeholderView` really are: the tray icon, the pack name, the add-to-WhatsApp button and the already-added button. The check helpers become `Checks.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccess`. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`, and error reporting goes through `ErrorReporter.report`.

For the dialog, the code itself suggests keeping the `params` handle and assigning its fields. I would rather call the public `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener` and `setCancelable`. Field pokes depend on internals that can shift between library versions. As I read the old assignments, they are the "no" button's text and `RatingDenyListener`, the cancel listener and the cancelable flag. `setNeutralButton` with `R.string.pls_rating_no` is probably the matching public call. `setCancelable(false)` has to carry over, so the dialog still cannot be dismissed without a choice. `builder.create()` replaces `builder.a()`. The `isDestroyed` guard and the try/catch around showing it stay as they are.

For edge cases, every binding null check must still throw with the message "vb" rather than touching views. The rating gate must stay exactly "count >= 4 and neither done nor denied". `activity.dialog` is only assigned a dialog that was actually shown. The progress bar is hidden in both branches after the other updates. The check message for the file name can stay "stickerName" even though the value now comes from `trayImageFile`.

This depends on other renames landing at the same time. `StickerPackEditActivity` needs `Companion`, `binding`, `adapter` typed as `RecyclerView.Adapter`, `updatePackSize` and `showUpdateDialog`. The binding class needs the new field names, and the pack needs `trayImageFile`. `Checks` and `ErrorReporter` have to exist with those signatures. The other listeners and runnables that used the old names need the same treatment, and I still need to check them all once I compile.

A test should pin down the following:
- With `loaded` true, the pack name is set, the add button is visible, the already-added button is gone, `showUpdateDialog` runs and the progress bar is gone.
- With `loaded` false and a count of 4 or more, with neither flag set, a dialog appears with positive, negative and neutral buttons and is not cancelable.
- With a count of 3, or with the done or denied flag set, no dialog appears.
- A null binding throws.
- The image URI uses the `com.ixdator` authority, followed by stickers_asset, the identifier and the tray file.